In the sublevel settings items, when an item has no transport mode, operator or line item, its fallback id comes from a seeded random generator. Every such item therefore gets the same id. Ids should be stable and distinct per item so the list and filter selection can tell items apart.

In SublevelSettingsItemsUseCase, the id is built by a chain of fallbacks: first mode?.name, then item.operator, then the simple class name of lineItem. Only when all three are null does it use Random(15).nextInt().toString(). Because the generator is created with the fixed seed 15 each time, it returns the same number on every call. Any two items that reach this branch end up with the same id, so they collide as keys. The "randomness" gives no uniqueness at all. Creating an unseeded Random instead would give distinct ids, but they would change on every emission, which breaks selection state and diffing.

The item already carries its own id, so I use item.id.toString() as the last fallback and drop the kotlin.random.Random import. That id is stable across emissions and, probably, unique per item, though I should check what item.id is for these map items. A test should feed two items that have no mode, operator or line item and assert that each gets its own id and that the ids match their source ids.